When I pick "Open in chat" for a file in the Library, the chat opens but lands at its latest message. It does not show the message the file was attached to. In a long conversation the user then has to scroll back to find it. Open in chat should bring the list to that message and briefly mark it, so the user sees at once where the file came from.

Today renderChatScreen only has logic to follow the latest message. It passes a throwaway `remember { mutableStateOf(null) }` in the slot the list uses for a selected item. So the chat has no notion of a target message, even though the library hands one over. A MessageHighlighter routine already exists, but it is private and nothing calls it. I'll make it internal and launch it from a LaunchedEffect keyed on `s.messages.size`, so it runs again once the messages arrive. It gets a real `highlight` state, which I also pass into that selection slot. I'm not writing a new scroll path, because the highlighter already takes the view model, the LazyListState, the chat state and `follow`. That suggests it is meant to settle the contest with follow-latest. I'll still check how it clears `highlight` after the moment passes. MessageListItem then wraps its bubble in a Box that uses accentSoft when `selectionState.value == entry.id`, and Transparent otherwise.

The tricky part is ordering. The chat first follows its latest message, and only then should the list end up at the file's message. A test needs one conversation where an early user message carries a DOC attachment and twenty later notes follow it. It opens the Library, taps More actions and Open in chat, and waits for "Later note". After letting things settle, it asserts that "My list" is visible and "Later note 20" is not.